When a gift is sent from the common gift picker in a group chat, the message is saved and posted to the chat. The screen hosting the picker is never told that the send succeeded, though. It should be notified with the sent gift so it can react, for example by playing the gift effect.

In the success callback of the gift send request, CommonGiftPickerView builds a GCMessageSave from the group chat message and hands its LKChatMessage to LKChatMessageEvent.onNewMessage. Nothing else happens after that. The view already holds a giftSuccessListener with an onSendGift method, but it is probably only invoked on other paths. So the host never learns about a successful group gift from this path. I want to call giftSuccessListener.onSendGift right after the message is dispatched, guarded by a null check because the listener is optional.

The listener expects a gift model, not the raw JSON. The existing GiftMqttToGiftModel utility converts an MQTT-style payload, so I pass it jsonObject.toString() instead of building a model by hand. The "0" first argument needs checking against convert's signature to confirm what it means in this context. A test should confirm the listener fires exactly once per successful send, receives a model matching the sent gift, and that a null listener does not crash.